When a wish's list id does not contain "MD" but its wish_birthday is numeric, the lamp detail screen replaces that birthday with today's lunar date and period. The birthday the user entered should be shown as saved.

Right now, when wish_birthday parses as a Long, the block always builds a Calendar and runs the lunar conversion. Only when the list id contains "MD" is the calendar set from the value as epoch seconds. For any other list id the calendar stays at the current time. The lunar and period output derived from it then probably replaces the birthday text that was set earlier. So a non-MD wish with a value like "631152000" shows today's date, which is wrong. The "MD" check is in the wrong place: it decides which time to use when it should decide whether to convert at all.

I'll move the check into the parse step: I'll filter the parsed value with takeIf on list_id containing "MD". For every other id the value becomes null, the conversion is skipped, and the earlier raw text stays. Inside the block the calendar can then always be set from the seconds, so the separate isMd flag and the TextUtils check go away. Non-numeric birthdays are still skipped as before. A test should create a lamp on a plain list id, save wish_birthday "631152000", open the detail screen, and check that vTvLampWishBirthday reads exactly "631152000".